The picture-wall activity compiles with raw-type and unchecked-conversion warnings. Its per-column position maps and its list of column layouts are built without type arguments. The scroll handler and the image-add callback are also cluttered with casts and manual boxing and unboxing, which makes the lazy-loading logic hard to read. I'd like this code brought in line with normal typed-collection style so that the warnings go away and the scroll logic reads plainly. Scrolling, image recycling and reloading must behave exactly as they do now.

Right now the constructor fills each slot of `pin_mark` with a raw `new HashMap()`, and `InitLayout` sets `waterfall_items` to a raw `new ArrayList()`. Everywhere these are read except the log message, the code casts: `(LinearLayout)waterfall_items.get(i)`, `((Integer)pin_mark[i].get(...)).intValue()`, and `Integer.valueOf(topIndex[i])` as the lookup key. The image-add callback also wraps `f.getId()` in `Integer.valueOf` before putting it into `pins`, and casts the column before `addView`. The logic is correct, but each line of the scroll handler holds two or three layers of parentheses around one simple lookup. The raw constructions are the source of the compiler warnings.

The casts disappearing must still leave the code compiling, so the declared field types are probably already generic. The likely shapes are an array of `HashMap<Integer, Integer>` for `pin_mark`, a list of `LinearLayout` for `waterfall_items`, and an integer-keyed map for `pins`. I should confirm this in the field declarations before I touch anything. If any declaration is still raw, it needs type arguments too, or dropping the casts will not compile. The right fix is to give the two constructions explicit type arguments. I am writing them out in full, as `new HashMap<Integer, Integer>()` and `new ArrayList<LinearLayout>()`, rather than relying on the diamond operator, because I am not sure which source level the project builds at. After that, every read can use the element type directly and autoboxing handles the keys.

Another option is to leave the raw types in place and silence the warnings with a suppression annotation. That hides the problem and keeps all the casts, so it misses the readability goal. A larger restructuring of the scroll handler, such as pulling the per-column work into helpers, would also help readability. But that risks changing behaviour in code that depends on index arithmetic, so I am keeping this change purely about types.

The point that needs the most care is unboxing. Reads like `k = pin_mark[i].get(...)` and the comparison `pin_mark[i].get(m) >= t - 2 * scroll_height` now auto-unbox. If a key were missing, `get` would return null and unboxing would throw a NullPointerException. The old `((Integer)…).intValue()` form threw the same exception in the same case, so nothing changes there. The indices passed in also stay the same: `Math.min(1 + bottomIndex[i], lineIndex[i])`, `topIndex[i]`, `bottomIndex[i]`, and `Math.max(topIndex[i] - 1, 0)`. Key equality is unaffected too, because `Integer.valueOf(x)` and autoboxing of `x` produce equal `Integer` keys. The log message still concatenates the looked-up value, so its text does not change. The existing comments about index clamping still hold.

The `(FlowView)` casts on `getChildAt` have to stay. `getChildAt` returns a plain `View`, and generics on the list do nothing for the layout's children. Only the outer `(LinearLayout)` cast goes away. The same applies in the add-image path: `waterfall_items.get(col).addView(f)` needs no cast, and `iviews.put(f.getId(), f)` already relies on autoboxing.

A test should check that this is a pure refactor. The class should compile with no unchecked or raw-type warnings coming from these spots. Scrolling down past the threshold should still reload the next picture in each column and advance `topIndex` as it did before. Scrolling back up should still recycle pictures beyond the lower bound, reload the picture above, and keep `topIndex` at zero or above. Adding images should still put each view into the column chosen by `col`, with the `pins` lookup by id working as before.